Many activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant with the current SDK, which makes `findViewById` generic. They add noise and IDE warnings. The view lookups should be free of them, and behaviour should stay the same.

In `MemberManageActivity.findViews()`, each field (`backLinearLayout`, `titleTextView`, `memberManageView`, `rechargeManageView`) is assigned through an explicit cast such as `(LinearLayout)` or `(TextView)`. Because `findViewById` is now generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing but trip redundant-cast inspections. Removing them leaves the runtime behaviour as it is. The cast still happens implicitly at the assignment, so a mismatched layout id fails the same way as before.

I'm removing the cast and keeping plain assignment. I'm not moving to view binding or another lookup mechanism, because that would be a much bigger change. The same cleanup goes across the other activities, including `view.findViewById` calls on inflated dialog views and custom types like `PullToRefreshListView`. The one case to check is a call whose result is not assigned straight to a typed field, since inference would not apply there. This is a pure refactor, so the tests only need the screens to build and inflate as they do now.